The model layer has been reworked. The selection, tagged-item and text-item types, the palette's per-tag color map, and several view-model fields now have new names or shapes. This lambda class no longer builds against them. The startup screen helper elsewhere also fails to build because it carries a duplicated annotation. The screens that use these lambdas need to compile again and keep their current behaviour: tag chips colored per tag, item labels shown, and selection loading reporting its result.

Today g_2 imports model.Selection, model.TaggedItem and model.TextItem and casts `captured` to them in many branches. The text branch reads TextItem.text, the tag branch caches colors in ColorPalette.tagColors, and the selection-loading branch writes model.unavailable, model.setError and model.selected. None of these exist under those names any more. The model now offers TopicBundle, Book and BookRecord, with a `name` property, ColorPalette.namedColors, and view-model members fetchFailed, setLoading and homeData. I import the new types under the old names, so the casts spread through this big `when` stay untouched and only the member accesses change. Renaming every cast site would touch far more of the body for no gain.

Behaviour should stay the same. A tag gets a random palette color the first time it is seen and then keeps it. Code 1 still flags the selection as unavailable, now through fetchFailed. Other failures with no item go through the model's setLoading(true), and I want to confirm that this is the method the model now intends for that state. A successful load stores the item after the load starts, now in homeData. Elsewhere, StartupScreen has @JvmStatic twice, which does not compile, so one copy goes, and the companion flag `initialized` becomes useDefaultTagColor; its uses still need a look. Tests should pin down that a tag's color is stable across calls, that code 1 sets fetchFailed, that success sets homeData, and that the label shows the record's name.